On the rebate list screen, swiping between the two tabs sometimes fails to trigger the selected tab's refresh/selection logic. This is most likely after the activity is recreated, for example on rotation or process restore. Separately, the two tab radio buttons are held in static fields, which can leak the old activity. Tab selection should reliably notify the fragment that is actually on screen.

In onPageSelected I call mPagerAdapter.getItem(position).onFragmentSelected(). With a FragmentPagerAdapter-style adapter, getItem is the factory method. After recreation, the fragment manager restores the existing fragments and the pager reuses them. So getItem may hand back a new, unattached instance, or one different from the fragment being displayed. onFragmentSelected then runs on an object with no view and does nothing visible. Instead I should ask the adapter for the live fragment via instantiateItem(mViewPager, position). That returns the already-attached fragment when one exists. I cast the result to BaseFragment, which presumably defines onFragmentSelected; that is worth confirming.

The firstBtn and secondBtn fields are static. That ties the views to the class, so they outlive the activity and can point at a stale activity's buttons after recreation. Making them instance fields fixes both problems. I need to check that nothing refers to them statically from outside. A test should rotate the screen, swipe, and verify the visible fragment receives the callback.